EventBus messages across the app are told apart by bare integer tags such as 10005 and 10006, repeated in each sender and receiver. Readers cannot tell what each tag means, and a typo silently breaks the link. Each event tag should have one named, shared definition.

Right now MineFragment's EventBus handler compares message.tag against 10005 to jump to LoginActivity and finish, and against 10006 to call httpGetUserInfo. The senders hardcode the same numbers. AccountActivity posts 10005 on logout and 10006 after an image update, and LoginActivity posts 10006 after saving the token. Nothing ties these literals together, so the meaning lives only in people's heads. The same goes for the address, collect, ID-card and nickname tags used elsewhere.

I'll use named int constants in the util Config class: LOGIN_OUT, REFRESH_IUSERINFO, REFRESH_Name, Close_Id_Card, Address_refresh, Address_Set_Default, Address_Del and REFRESH_COLLECT. I'll replace every literal in senders and receivers with them. They must stay compile-time constants holding the current values, because MyCollectActivity uses one as a switch case label. An enum would need MyEventBus itself to change, and I want to avoid that. Behaviour should be identical. It's worth grepping for any remaining 100xx literals so no sender and receiver end up out of sync.